On the registration screen, the button that submits the filled-in form ("注册") is exposed as getLoginBtn, and the generated-account button ("一键注册") is exposed as getRegisterBtn. The names are misleading: the "register" one is not the form's register action, and neither button logs in. The accessors should be named after what each button actually does, so callers and tests stop wiring the wrong one.

Right now RegisterView builds a primary "注册" button stored as loginBtn and a secondary "一键注册" button stored as registerBtn. The class comment already has to explain that getLoginBtn submits the form and getRegisterBtn asks the server for a generated account. PlRegisterActivity binds both and dispatches loginBtn to registerAccount() and registerBtn to quickRegister(). The names are probably left over from copying the login page, and they invite mistakes. A reader of the test who sees tap(view.getRegisterBtn()) would expect the form submit, not the quick register.

I'll rename the fields and getters to submitBtn/getSubmitBtn and quickRegisterBtn/getQuickRegisterBtn, and update the Javadoc to match. I'm renaming rather than keeping the old getters as aliases, because aliases would keep the confusing names in use. Labels, drawables, layout order and click behaviour stay the same. Every caller has to follow: the activity's bindListeners and onClick, the example driver, and the register activity tests. In those tests the form-submit cases and the validation-toast loop now tap getSubmitBtn, and the quick-register dialog case taps getQuickRegisterBtn. The assertions stay as they are, so they still check that each button triggers the right flow. A project-wide search should catch any other caller.